The one-argument callback classes such as TrackingCallInvoker implement an unclear local interface, cv.l_2, instead of Kotlin's standard one-argument function type. They should implement kotlin.jvm.functions.Function1 so Kotlin code that expects an ordinary function value can take them directly.

TrackingCallInvoker is a one-argument callback. It holds two strings, and a caseIndex fixed at construction picks which call runs and what type the argument must be. It implements cv.l_2, whose name is unclear and which probably duplicates the single invoke(Object) contract of Function1. The file already imports kotlin.Unit, so it is Kotlin-facing. Pointing it at kotlin.jvm.functions.Function1 lets Kotlin APIs take it as a normal lambda without an adapter. I swap the import and the implements clause and leave the invoke body alone.

The same swap applies across the project. Many dispatcher classes implement cv.l_2, and at least HistorySyncDeviceSetFunction uses av.l_2, so I move them all together. I still need to check that the invoke signature matches Function1 exactly (Object in, Object out) and that nothing casts instances back to l_2. A test should hand an instance to a Kotlin call site typed as (T) -> R and confirm each caseIndex still runs its call and returns Unit where it did before.